Under the Robolectric tests, the app starts without the content providers from its manifest, so BasePopup, which starts from its provider, never initialises. Popups such as the merge prompt for a self-scan order then cannot be shown or tested. The app-start screenshot test should launch the app the same way the other app tests do, with the providers running as on a real device.

AppStart currently runs under the stock RobolectricTestRunner, with native graphics and the landscape mdpi tablet qualifiers. By default Robolectric does not install the manifest's content providers before Application.onCreate. Android does, and BasePopup relies on its provider to pick up the Application. A runner subclass in the robo package now turns provider installation on for each test. Because BasePopupSDK keeps the Application in a static field per class loader, the runner also clears that field first, so each test starts BasePopup on its own Application. AppTest is moving to that runner, and AppStart should match it so the captured startup reflects the same process start.

I am changing only the @RunWith and its import here. The Config, GraphicsMode, and the note about running it by name stay as they are. It probably still needs a check that the startup screenshot renders with the providers running. The new merge-prompt test in SelfScanOrdersTest is what relies on BasePopup being initialised.